The home page item layouts load their pictures through three different helpers from outside the app module: loadImgUrl in some layouts, loadFill in others, and an image-loader loadImage in still others. The result is inconsistent loading behaviour that is hard to change in one place. Every home item layout, starting with the three-image row, should load its pictures through the app's own shared image-loading extension. What each picture shows and opens on click should not change.

HomeThreeImageLayout fills its three pictures by calling loadImgUrl with the block_value of blocks 0, 1 and 2. It reads those indices directly once the list is non-empty, and it sets a click listener on each picture that opens that block's block_opt. Sibling layouts do the same job through loadFill or image.loader.loadImage. So the home module depends on several common libraries for one job. I want one entry point in the app package, com.dorlalio.dolamall.ext.loadImage, with dp2px moving alongside it. I could have standardised on one of the existing library helpers instead, but an app-owned extension lets us change placeholders or scaling for the whole home page in one place.

In this file the work is just the import and the three calls. The indexing and listeners stay as they are, including the requirement that a non-empty list holds at least three blocks. Other layouts pass nullable values such as item?.block_value, so the new extension has to accept a null URL without crashing. A test should bind a three-block item and check that each view receives its own block's URL. It should also bind a null value in a single-image layout and confirm that binding still succeeds.